When a payment screen is opened with both a plain tariff and a discounted tariff with a coupon, the list and title show the discounted price. Tapping a payment method still sends the plain-tariff request, so the coupon is lost at checkout. The discounted tariff and its coupon should be used whenever both are present.

In the onClick handler for a payment method row, the branch that sends the plain-tariff request through an AsyncTask runs whenever `tariff` is non-null. Its comment says this happens even when `tariffWithDiscount` is set, while the list itself comes from `tariffWithDiscount`. So the screen shows the discounted offer but charges for the plain one. I am narrowing the guard to `tariff != null && tariffWithDiscount == null`. That lets the coupon request that follows handle the case where both are set, and it matches where the list and title already come from. Changing the branch order would also work. The narrower condition is the smaller change and leaves the tariff-only path as it is. I will still check that the coupon branch's own condition covers the case where both are set.

A test should launch the screen with both extras and a coupon code. It should check that the title shows the discounted price, then tap the card row and assert that the next activity started is OgoneView and that it carries the same couponCode. The tariff-only flow should stay covered by the existing tests.